The lunar distance screens and tests read a worked lunar position by the names degrees, distance, moonAltitude, bodyAltitude, highAltitude and lowAltitude, and ask for its lit limb through limb(). LunarPosition offers none of these names, so that code cannot use it. Expose the sextant distance, both altitudes and the lit limb under those names.

LunarPosition keeps its nine constructor values in fields such as sextantDeg, moonAltDeg and bodyAltDeg, and limbSide() returns NEAR when litAngleDeg is below 75°, FAR above 105°, and null in between. The screen code and LunarDistanceTest read names like degrees and limb() instead. Renaming the existing fields would break whatever already uses sextantDeg and limbSide(), so I keep those and add read-only aliases. degrees and distance both take the first constructor argument, the sextant distance. highAltitude and moonAltitude take the fourth, the Moon's refracted altitude. lowAltitude and bodyAltitude take the fifth, the other body's refracted altitude. The aliases are final and set once in the constructor, so they cannot drift from the originals.

limb() just returns limbSide(), null band included. The screens will probably need to handle a null there. A test should check that each alias equals its source field. It should also check that limb() gives NEAR for the Sun case in LunarDistanceTest.